The scan-ticket login binding, like several other binding classes, talks to the data binding base classes through short, unclear member names: a single-letter include setup, a directly assigned containing-binding field, single-letter overrides for field changes and variable setting, single-letter calls to post event values, and a raw root-view field. This makes the bindings hard to read and review and keeps them tied to that naming. I want every binding to use the regular, named data binding and LiveData API with the same behaviour, so they read like ordinary generated bindings and work with the standard library surface.

Today the binding sets up its toolbar include with includes.a(0, new int[]{4}, new int[]{R.layout.include_toolbar_wrapped}, new String[]{...}), links the toolbar by assigning this.toolbarBinding.mContainingBinding = this, overrides L(localFieldId, fieldId, object) and R(HomeViewModel), posts events with k(...) on the view model's loginEvent, urlOpenEvent and anonymousLoginEvent, and reads resources through this.mRoot. None of those names says what it does, and the R override even has a parameter typed HomeViewModel while the body casts it through Object to ScanTicketLoginViewModel. The need is just to express the same logic against the named API: setIncludes, setContainedBinding, onFieldChange, setVariable, setValue and getRoot().

The spot that needs most care is argument order, because the renamed methods do not take arguments in the same positions. The old include call passes the index arrays first and the layout name array last; setIncludes takes the position, then the layout names, then the indexes, then the layout ids. I keep position 0, index 4 and R.layout.include_toolbar_wrapped exactly as before. Likewise onFieldChange takes (localFieldId, object, fieldId) where L took (localFieldId, fieldId, object); the body still returns false for any localFieldId other than 0, so only the signature moves and the existing branching stays as it is.

For the toolbar link I prefer calling setContainedBinding over keeping the direct field write, even though the field assignment is what the code suggests. The comment says the point is that the toolbar's rebind requests run through this binding, and going through the base class method probably does that linking plus whatever bookkeeping the library expects, instead of touching an internal field. The null check around it stays. Similarly getRoot() replaces mRoot for the navigation icon, subtitle and title lookups; it should return the same root view, so the drawable R.drawable.ic_close_black_24dp and the strings content_description_close and scan_ticket_login_title resolve the same way.

setVariable(int variableId, Object viewModel) keeps the current body: it casts to ScanTicketLoginViewModel and returns true. The variableId is not consulted, exactly as before, and a wrong type still throws ClassCastException; I am not changing that here, though it is worth a separate look. The event posts become setValue(null) for loginEvent and anonymousLoginEvent and setValue(url) for urlOpenEvent, still guarded so a null anonymousScanUrl posts nothing and a missing view model does nothing.

This cannot land alone. The base binding and ScanTicketLoginBindingBase must expose onFieldChange, setVariable, setContainedBinding and getRoot with these signatures, IncludedLayouts must offer setIncludes, and the event types must have setValue. The other bindings, such as the expanded QR, account settings and change-password bindings, need the same treatment, including InverseBindingListener implementations moving to onChange, otherwise the overrides stop compiling once the base classes are renamed. I still need to check the remaining binding classes for any leftover a, L, R, k or mRoot uses.

A test should pin behaviour rather than names: inflating the login layout yields a toolbar binding whose navigation icon, subtitle and title come from the resources above; clicking login and the anonymous login buttons leaves the matching event holding null; the anonymous scan click posts the view model's URL and posts nothing when the URL is null; clicks with no view model set do nothing; and onFieldChange returns false for any localFieldId other than 0. Setting a ScanTicketLoginViewModel through setVariable should return true and bind it.